The ValueEditor method that commits and validates a field's edited text is named isDirty. That name reads like a "has unsaved changes" query, so callers misread panel validation logic. The method should be renamed so that its purpose, validating and committing the value, is obvious at every call site.

Every settings panel validates its inputs through ValueEditor.isDirty, whose javadoc says it commits the text being edited and returns false only when the edited text is refused. The base TextInputControl simply returns true, and EditableComboControl does real work there. Callers such as isValid in SerialSettingsPanel, UdpSocketSettings and TcpSettingsPanel chain these calls. SerialSettingsPanel also calls it on portField and speedField purely for the side effect. With the name isDirty, all of this reads as a change-tracking query, which hides that a false result means rejected input and that the call has effects. I am renaming it to checkValue in the interface, in every implementation and delegate (UnitValueField, DoubleValueControl) and in every caller. That includes the listeners and verifiers, the command actions and the TcpSettingsPanel javadoc.

This is a pure rename. Call order and short-circuiting are unchanged. So are SerialSettingsPanel's blank-port error "I119" and its early return. The existing panel and field tests should still pass. The project must compile with no leftover isDirty references, and the other files that change need the same check.